The sprite sheets in GameAssets are called sprite1 through sprite78 or so, which says nothing about what each one holds. In the enemy draw code, every enemy type and every attack overlay uses a numbered sheet. You can't tell whether type 6 draws a wolf or a pterodactyl, or which overlay goes with which attack frame, without going back to the loading code. Please give these sheets descriptive names across the codebase, based on the image each one is loaded from, so the draw code reads for itself. Behaviour and rendering must stay exactly the same.

Enemy3's draw method switches on the enemy type and, for each case, calls drawFrame on a GameAssets sheet named only by a number. The enemies use sprite38 through sprite50. Attack overlays, the boss and effects use sprite51 through sprite58 and sprite74 through sprite79, and the story characters use sprite59 through sprite63. Frame selection depends on state. Most types pick from animations[state] with frameIndex normally and attackFrame while attacking. Type 21 in state 1 uses subState. Type 22 adds bobOffset to the y coordinate. Type 25 draws at y - 39 and is skipped while hidden. None of that logic is wrong. The only trouble is that the sheet names give no clue what each sheet contains.

The meaning lives where the sheets are created. LoadingScreen builds each SpriteSheet from a path like "/img/char/stand.png" or "/img/misc/hpbar.png". So for each sheet I take its name from the image it loads. sprite40 becomes bocap1Sheet, sprite44 becomes wolf1Sheet, sprite57 becomes boss1Sheet, sprite59 becomes yamchaSheet, and so on. The small attack overlays drawn for pigPirateSheet and pigPirateGunSheet become mobMisc0Sheet through mobMisc5Sheet. The boss attack overlays become boss1Part0Sheet through boss1Part3Sheet, and the thrown wave becomes weaponBoss1Sheet. I keep the existing spellings, such as maracaaSheet and ukeleleSheet, so the names match their image files; I should confirm that against the loader paths. I keep the Sheet suffix so sheets stay distinct from the plain Image fields. In the same pass, gameImage becomes moveArrowImage.

I could add comments beside the numbered names, or map them through a lookup table keyed by enemy type. Comments drift and still leave every call site opaque. A table would change the structure of the draw code, and it couldn't express the type-specific cases anyway: the per-frame overlays at fixed offsets, the bob, the hidden check. A straight rename of the static fields touches nothing but identifiers, so it can't change behaviour.

The rename has to be total, or the build breaks. That means GameAssets' field declarations, every assignment in LoadingScreen, Player2's draw code, and every other class that reads these fields. The LoadingScreen comments that mention sprite11 and sprite8 also need updating. That includes the note that hpBarSheet doubles as the "already loaded" flag, because the null check stays on that same field. Each use must map to the sheet loaded from the same image as before. If two sheets were swapped, everything would still compile but draw the wrong art, and the compiler wouldn't catch it.

Some things must stay exactly as they are: all coordinates and offsets (x + width, x - 34, y + 38, y - 39 and the rest), the facing-dependent branches, and the frame ids that select overlays (11, 15, 16, 18 for type 4; 11 and 12 for type 5; 14, 16, 22, 23 for the boss). The waveY < (y + height) - 20 guard before the wave draws also stays. Every case should still pass the same frame index it did before.

Because this is a pure rename, the important check is that each new field name is bound to the same image path the old numbered field was. A simple way to test that is to render every enemy type in every state and facing, and compare the frames to output captured beforehand. It should also show that the loaded flag still prevents game images from being loaded twice, and that nothing still refers to an old numbered name.